In the location picker, two things go wrong after the map centre changes from a camera move or a refresh. Scrolling to load more places still pages around the very first location fix, so later pages do not match the area being looked at. Confirming a choice can also crash: the remembered tapped row is never reset when a new search starts, and the new result list may be shorter. Paging should follow the current search centre, and confirming should never read past the list.

Right now `reFreshMap` resets `pageIndex` to 1 and calls `initSearch` with the new centre. The load-more path increments `pageIndex` and calls `getNearAddresses(searchLocation, false)`. Per the existing comment, `searchLocation` is the first location fix, so page 2 and beyond for a search started from a camera move still come from the old point. Separately, the confirm path reads `mPoiItemList.get(index)`, where `index` is the last tapped row. Nothing resets it on a new search, so a shorter list makes `get` throw.

My plan is to keep a separate field, `currentSearchLocation`, set in `reFreshMap`, and have load-more page from it. I could overwrite `searchLocation` instead, but it probably means "the device's fix" elsewhere in the class, so I leave it untouched. In the same place I reset `index` to 0, which matches the pattern of resetting `pageIndex` there. The confirm code already checks that the list is non-empty, and row 0 is then always valid. I also update the comment at the confirm site to describe the new reset.

One thing still needs a look: if load-more can fire before any `reFreshMap` call, `currentSearchLocation` would be null. I should check that every search goes through `reFreshMap` first. Tests should cover two cases. After moving the camera, the next page must request around the new centre. After tapping a late row and then starting a search with fewer results, confirming must return the first item without throwing.